The code is cluttered with needless ceremony. Some locals exist only to be returned or passed along once, and some types are spelled out in full where a short name would do. In the WebView wrapper, the geolocation prompt copies `origin` and `callback` into extra finals before using them, and the cookie helpers fully qualify the cookie manager class. We want the code easier to read, with every behaviour left exactly as it is.

In `onGeolocationPermissionsShowPrompt` the two parameters are copied into `requestOrigin` and `permissionCallback` only so the anonymous `DialogInterface` listeners can capture them. The dialog text and the three branches all use those copies. Allow and reject call `invoke` with `true` or `false`, and cancel denies. If the build targets Java 8 or later, the parameters are effectively final and can be captured directly. The build's source level probably already allows this, but it needs a check, because under Java 7 the shorter form would not compile. I will use `origin` and `callback` directly and leave the three outcomes and the message exactly as they are.

In `synCookies` and `removeCookie` the cookie manager is written as `android.webkit.CookieManager`. I will shorten it to `CookieManager`. That only works if the file imports `android.webkit.CookieManager` and nothing else named `CookieManager`, such as `java.net.CookieManager`. I still need to look at the imports, and add the import if it is missing. The rest of both helpers stays as it is: session-cookie removal, accepting cookies, and `removeAllCookie`.

The same tidy-up runs through the other classes. Single-use locals become direct returns or arguments, and iteration goes straight over the map's `entrySet()`. After that I have to drop the unused `Set` and `HashMap` imports so no warnings are left behind. Nothing here should change behaviour. A test should confirm that the three geolocation choices grant or deny exactly as before. It should also confirm that `removeCookie` still clears all cookies and that `synCookies` still clears session cookies and accepts cookies.